The editor-action predicate in RecoveryRxFunctions compares the action id against a bare 6 and depends on a comment to say this means the IME "done" action. Readers have to trust the comment. The check should state its intent directly through the platform's own name for that action, with the same behaviour as now.

Right now test() returns true only when event.actionId() equals the literal 6, and a comment above it explains that 6 is the IME "done" action. The behaviour is fine, but the meaning sits only in a comment that can drift from the code. Android already defines this value as EditorInfo.IME_ACTION_DONE, so comparing against that constant makes the intent plain and lets me drop the comment. It needs one new import, android.view.inputmethod.EditorInfo. The same cleanup is happening elsewhere: an inputType of 1 becomes InputType.TYPE_CLASS_TEXT, and the raw view-intent action string becomes Intent.ACTION_VIEW.

A local constant would just duplicate what the framework already provides. The comparison stays an exact equality, so no other action ids start matching. A test should check that an event with IME_ACTION_DONE passes and that others, such as IME_ACTION_NEXT, still fail. apply() stays as it is.